The Robolectric launcher takes only the steps given on the command line. It runs them, prints the screen and exits, so exploring the app means starting it again each time. Steps should also be typable on the console, one per line, after the command-line ones. Two problems make steps fail today. A tap on a row that lies below the visible end of a list cannot find that row. Taps can also behave as if a keyboard moved focus, where a real phone would not. Reaching rows further down a list and having taps act like finger touches matters for walking real screens.

Right now `steps()` reads the `start.steps` system property, splits it on newlines and returns an array. Session runs in Robolectric's own class loader, so the property is the only channel for the steps. Once the array is done the run ends, and there is no way to keep going interactively. I want the given steps first and then whatever is typed on standard input, one step per line, until the input ends. Reading stdin does not have to cross the class loader, because `System.in` is the same stream either way. So I'll change `steps()` to return an `Iterable<String>`. It concatenates the split property with a `BufferedReader` over `System.in`, trimming each line and dropping blank ones. The iterable is lazy, so console lines are read only as the loop reaches them. That lets each screen print before the next step is asked for. Whoever iterates `steps()` over an array probably still compiles, since for-each works for both, but I need to check the caller doesn't use `.length` or indexing.

The loop ends when input ends. Piping a file or using EOF therefore ends the session cleanly. An empty property still yields no given steps, because the empty-string check stays. One wrinkle is that each call to `iterator()` builds a new reader. That is fine as long as the iterable is walked once.

The list problem comes from `find`. It walks the window views looking for a matching text, content description or id. A RecyclerView only lays out the rows that fit its height, so a row below the end simply has no view yet. I'll rename the current search to `shown` and make `find` a wrapper around it. If `shown` misses, it calls `scrollDown` and tries again. `scrollDown` collects every visible RecyclerView that `canScrollVertically(1)`, scrolls each by its own height, then idles the main looper so layout and binding run. It reports whether any list was collected. When nothing can scroll further the loop stops, so a missing name still ends in failure rather than spinning forever.

I'm limiting this to RecyclerView rather than to any scrollable view. ScrollView children are already fully laid out, so `shown` can find them off-screen. Recycling lists are the ones that really hide rows. Scrolling all candidate lists at once is crude when a screen has several, but it keeps things simple and always moves toward the end. One side effect is that a failed lookup leaves the lists scrolled to their end. For a later NAME#n lookup, rows that scrolled above the top may also have been recycled, so counting could shift. That deserves a look if it ever matters.

For touch mode, Robolectric's instrumentation is not in touch mode by default. Views then behave as if driven by keys, so a click can move focus and change what a field or the screen shows. Calling `setInTouchMode(true)` on the instrumentation before the launcher activity starts makes taps behave like a finger on a phone. It must come before launch so the first window picks it up.

A test should cover these cases. Tapping an item known to sit beyond the first screen of a RecyclerView finds and clicks it. A name absent from the screen still fails after the lists reach their end. Lines fed on stdin after command-line steps are executed in order, with blank lines ignored and the run finishing at end of input.